The user profile model ignores two backend fields. One is the profile's contact sharing setting, meaning who may see the contact details. The other is whether the profile may be shown as a swipe card. Screens that edit contact sharing or decide swiping cannot read either value today. The model should expose both.

The `User` data class maps backend JSON through Gson `@SerializedName` fields. It carries relationships, speaker sessions and extra info, but not `contact_sharing` or `can_swipe`, so Gson silently drops them. The thing use case's `getConnectionAndContact` takes a `userCanSwipe: Boolean?` and loads the connection only when that is not false. The own-profile edit screen shows and reloads a contact sharing row. Both need these values from the loaded user. I add `contactSharing: ContactSharing?` and `isCanSwipe: Boolean?` as trailing parameters with null defaults. That keeps existing constructor calls compiling and leaves older payloads without the keys working. I keep the swipe flag nullable rather than defaulting it to true, because "absent" must stay distinct from false: absent means "may be swiped".

`ContactSharing` probably has to be Serializable and Parcelable itself, since `User` is both. That needs a look. A test should deserialize JSON with and without both keys. It should check that a missing key gives null and that `can_swipe: false` gives false.